The dialog binding classes recognise their variables and signal changes using bare integer IDs. They use 12 for the dialog view model, 1 for the adapter and 0 for "whole object changed". These numbers are only correct as long as the project's generated BR ID table keeps assigning those values. Adding or renaming a bindable variable anywhere can shift them. Then setVariable ignores the view model or adapter, and notifications fire under the wrong ID, without any compile error. The bindings should follow whatever IDs the BR table currently holds, so that changes to variables elsewhere cannot silently break them.

Right now setVariable compares the incoming ID against the literals 12 and 1 to route to setDialogViewModel and setAdapter. The setters call notifyPropertyChanged with those same literals. onChangeDialogViewModelObservableList treats fieldId 0 as "the list changed" and marks dirty bit 0x1. Nothing ties these numbers to com.galmelia.tuantuan.BR. If the BR ordering changes, the code still compiles, but setVariable returns false for a real view model, and listeners receive IDs that mean something else.

The fix is to reference the named constants: BR.dialogViewModel, BR.adapter, and BR._all for the whole-object case. I'm keeping the fully qualified com.galmelia.tuantuan.BR so I don't have to touch imports. I'm not adding a local constant or a mapping table per class. That would only move the magic numbers somewhere else and still drift from BR. The dirty-flag masks (0x1, 0x2, 0x4) are internal to each class, so they stay as they are. The comments that still mention 12, 1 and 0 will go stale, so I should fix or drop them.

The same pattern appears in the other dialog bindings: DialogApplyUnion, DialogCancelMate, DialogNotice, the gift-confirm dialogs, DialogDress and DialogRandomPush. They all get the same treatment. Any remaining bindings probably need a check for leftover literals. A test should confirm that setVariable(BR.dialogViewModel, vm) and setVariable(BR.adapter, adapter) return true, and that an unrelated ID returns false. It should also confirm that a list or field change reported with BR._all triggers a rebind.